The lucky dial test checks the second and third reward entries through ItemRecord fields called width and height, even though those values are experience and gold rewards. The test should read in terms of what the dial actually grants, so readers can follow what is being checked.

Right now LuckyDialTest takes the first reward's count as points and derives a power value from it. It then expects the second reward to equal 1 + power / 2 and the third to equal power / 30, and it reads both through ItemRecord's width and height. Those names say nothing about a dial reward and suggest a size or layout. Other classes are getting the same treatment: TableEntry's flagA and flagB are becoming locked and playing, and the FirecrackerScreen fields are being named after what they hold. ItemRecord's width and height are probably being renamed to experience and gold in the same pass, and the test has to follow that rename or it will not compile.

I am keeping the assertions themselves unchanged: the same power bound, the same formulas, and the balance check of coin - 100. Only the field names change, so the test still pins down exactly the same behaviour. I still need to check every other reader of ItemRecord.width and height across the project. If any of them use the fields as real dimensions, they would need a different treatment.